Code that needs the database coroutine context currently reaches it through a getter function, getDB(), on DispatchersHelper, while the main-thread dispatcher is exposed under a capitalised name, Main. Some helpers already refer to a lowercase main, so call sites are inconsistent. The database and main contexts should be read like plain values, with one consistent naming, across all helpers (user, roles, claim types, POIs, jobs). Behaviour and threading must stay exactly as they are.

Today UserHelper opens coroutines with CoroutineScope(getDB()) in logUserOut, the callback variant of the notes check, and setSentryUser. It switches with withContext(getDB()) in checkNeedsFetchNotesNow. It imports getDB and Main from DispatchersHelper. RoleHelper already uses DispatchersHelper.main next to getDB(), so the dispatchers are spelled two ways. DispatchersHelper is being reshaped so the database context is a property, DB, and the main dispatcher is a lowercase property, main. Every caller of getDB() and of Main has to follow, including ClaimTypesHelper, RoleHelper, POIHelper, JobHelper and probably other files I still need to check.

In UserHelper the import of Main probably turns out unused after the rename. I'll keep it as main so the import set matches the helper's public names, and the compiler will tell me if anything else referenced it. I'm keeping the call sites as direct property reads rather than leaving a deprecated getDB() shim. That keeps a single spelling, and a shim would let the inconsistency linger.

Edge cases are mostly about semantics. If DB was previously built fresh on each getDB() call and is now a single stored value, every scope shares one dispatcher. I need to confirm in DispatchersHelper that it behaves the same. The notes-check callback still runs on the DB context, not main, and the existing comment still mentions getDB(). That comment should probably be updated to name DB. A test should pin that checkNeedsFetchNotesNow runs on the DB dispatcher and returns the same boolean as before. The build itself catches any missed renamed reference.